When a user dislikes a chatbot reply, nothing asks them why. The chat screen has a dislike-feedback view model and a flag for whether the feedback dialog should show, but no dialog ever appears. A disliked answer should open a dialog where the user can tick reasons and send them, or cancel. That feedback tells us what went wrong with answers.

The chat screen composable already takes a dislikeFeedbackDialogViewModel and reads chatScreenState, whose state probably carries isDislikeFeedbackDialogShown. Nothing renders a dialog from that flag, and no action clears it, so a dislike has no visible effect. I am writing a DislikeFeedbackDialog composable that lists the reasons as checkboxes and offers Send and Cancel. Send goes through FeedbackSender. Any way of closing resets the ticks and calls onClose. In ChatScreenComposable I show it only while the flag is true. I hide it through the view model by dispatching a new ChatScreenAction.ChangeDislikeFeedbackDialogVisibility(false), which ChatScreenViewModel handles by copying the state. I do not keep a local remember flag, because the state belongs to the view model.

The session-based chat screen gets the same action and handler so it can show the dialog too. Its composable probably still needs wiring, and that needs a look. Whatever sets the flag to true on a dislike also needs checking. Tests should pin down that dismissing the dialog, cancelling it or sending from it clears isDislikeFeedbackDialogShown and resets the selection. Send should stay disabled until at least one reason is ticked.